In GroupQrCodeActivity, the anonymous forward listener's onForwardToFriend override names its callback parameter "cb". That is terse and probably differs from the name the listener interface declares. The parameter should get a clear, descriptive name so the override reads well and matches the interface.

Right now the activity builds a ForwardFriendsBottomSheet and registers an anonymous OnForwardFriendListener. Its onForwardToFriend override takes a conversationId, an isGroup flag and a ForwardFriendCallback named "cb", and hands all three straight to sendQrImageToConversation. Nothing is wrong with what it does. The only issue is the abbreviated name. I'd guess the interface declares the parameter as "callback", and in Kotlin an override that renames a parameter can trigger a warning about mismatched names when the function is called with named arguments. That still needs a check against the interface declaration.

The fix is a plain rename to "callback", at the declaration and at the single forwarding call. I'm not changing the signature, the types or sendQrImageToConversation itself. onCancel stays empty. Behavior doesn't change, so no new test is needed. A compile, plus a quick manual forward of the QR image to one conversation, is enough to confirm it.